This class still calls its collaborators by short, meaningless member names. It uses a one-letter event logger, a one-letter Glide type, an unlabeled date field on calendar entries, and single-letter members on the swipe-dismiss behaviour. It types the dismiss listener as a billing request class, and it uses an ad-hoc shape-appearance type. Those helpers and library classes now go by their descriptive names and real Material types, so the class no longer lines up with them and is hard to follow. It should use the proper names and types while doing exactly what it does today.

Right now the class reaches into several neighbours through opaque members. Both signal-generator callbacks report through AppUtils.w. They send "sgf" with the failure reason, or "sgs" on success, plus the "se", "ad_format" and "rtype" pairs. The request-manager lookup takes a com.bumptech.glide.a. The calendar label formatter reads el1.v and formats its start of day in the system zone. The swipe-dismiss handler asks swipeDismissBehavior.w(view), reads the direction from field e, and takes a listener from field b. It types that listener as QueryProductDetailsRequest and calls y(view) on it. The shape-related constructor and the attribute reader use a local ShapeAppearance type built through f(...).a(). The location path builds its preference key with CommonUtils.j().

The surrounding code has moved to descriptive names. The event logger is logEvent, the Glide entry point is Glide, and the calendar entry exposes date. The language helper is getLanguageCode. Material's own SwipeDismissBehavior, OnDismissListener and ShapeAppearanceModel are used directly. This class is out of step with all of that, and typing a dismiss listener as a billing request is simply wrong. So the fix is to point every reference at the real name and type, with no change in behaviour.

Most of it is a straight rename. The swipe direction needs more care. Material's SwipeDismissBehavior probably does not let code outside its package read the direction field. Reaching for a field named e, as the code does now, is exactly what I'm getting rid of. I'll read it through a small accessor on ViewProperties, swipeDirection(behavior), which that class probably needs to gain. The listener comes from the behaviour's getListener(), typed as SwipeDismissBehavior.OnDismissListener, and the callback becomes onDismiss(view). The null check stays, because the listener is optional. canSwipeDismissView replaces w as the gate. For shapes, I'll switch to ShapeAppearanceModel.builder(context, ...).build() and add its import. I'll pass the same two resource ids, attributes 5 and 6. The type-6 constructor's parameter changes to match, so any callers building that value probably need a look too.

The offset arithmetic must not move. Layout direction 1 still counts as RTL. Direction 0 under RTL, or 1 under LTR, still shifts the view left by its full width, and every other case shifts it right. Alpha is still zeroed before the listener fires. The attribute reads still all happen before recycle(). The location key keeps Locale.ENGLISH and the "city%s %.3f,%.3f" pattern, so existing stored keys still match. The event names and pair keys stay byte-for-byte identical, since anything consuming those events depends on them.

Beyond this class, the accessor on ViewProperties has to exist. The Glide, calendar-entry, AppUtils and CommonUtils names must really be present under the new spellings. I also want to confirm that nothing else still calls the old one-letter members. AdapterFactory.l keeps its name and still resolves the colour lists at indices 9 and 7, so that call stays as it is.

A test should cover c(View) in LTR and RTL with both direction values. It should check the sign of the offset, that alpha ends at zero, and that onDismiss fires once when a listener is set. With no listener it should still return true, and a view the behaviour refuses should be left untouched. Separately, I'd check that the failure and success callbacks log the same event names and pairs as before. I'd also check that a fixed location yields the same preference key string, and that a calendar entry formats to the same text.